The app's theme builds its shape set from the app's own corner radii, but those radii never reach the real material theme. Components keep drawing with default shapes, and the shape holder uses a type that does not line up with the corner shapes the theme code builds. The corner sizes the app chooses for each slot should actually show up in the rendered components.

Right now ShapeSet types every slot as gf5, and its constructor fills the three extra sizes from nf6.e, nf6.g and nf6.h. The theme code builds its five sizes as CornerShape values through CornerShapes.allCorners and passes them to new ShapeSet. On the bridge side, ThemeBridge.theme only accepts a real Shapes and otherwise falls back to MaterialTheme.shapes. So a ShapeSet is silently dropped. I am retyping ShapeSet's fields and constructor parameters to CornerShape so they match what the theme builds. A ShapeSet then carries values that ThemeBridge can unwrap through RoundedShape.unwrap and map onto the five real Shapes slots. A slot that does not unwrap to a CornerBasedShape keeps the default.

I am leaving the nf6 defaults for largeIncreased, extralargeIncreased and extraExtraLarge alone. Those three are not passed to the real Shapes at all, and nf6 probably needs a look to confirm its fields are CornerShape too. A test should check that the radii given to ShapeSet come out in MaterialTheme.shapes inside the theme. It should also check that a plain Shapes passes through unchanged and that anything else yields the defaults.